The observer that handles a coupon cancel's result no longer lines up with the coupon detail view and dialog helper it drives. After a cancel, on success or failure, the spinner must hide. On error, the server's message must appear and the original coupon must be shown again.

CancelCouponObserver casts presenter.view to CouponDetailView2 and touches members that are no longer what that view and AlertDialogHelper expose. On complete, it finishes the activity if there is one and hides loadingView. On error, it shows the message through AlertDialogHelper.showAlert with a DismissDialogListener. It then redraws cancelCallback.coupon through bindCoupon and hides loadingView. The detail view now calls its spinner progressView, and the test checks that name. Redrawing is probably done through setCoupon, and the helper's call is showMessageDialog. So the observer has to follow those names. The behaviour stays the same.

The message can be null, so I keep passing it straight through. The helper has to handle a null message; I still need to check that. The redraw after an error matters because it clears any half-applied cancel state. A test should check two things. After an error, the coupon shown equals the one captured before the cancel. In both paths, progressView ends up GONE.